The help menu's entries are wired to action classes with vague names like HelpMenuOpenAction and ConfirmAction2, and the help screen's methods (refresh, transitionTo) hide what they really do. This makes the help and support flow hard to follow. They need names that say what they do, with no change in behaviour.

HelpMenuAction.run builds four commands for the scroll menu: help, submit, the hotline call and info. The help entry points to HelpMenuOpenAction, and the submit entry points to ConfirmAction2. Neither name says that one opens the help screen and the other asks for support, either by prompting for a phone number on the main screen or by sending the player's own name. On HelpScreen, refresh really turns to the next page, and transitionTo really sends a support request. So I'm renaming these classes after what they do: OpenHelpScreenAction, RequestSupportAction, with the confirm and cancel helpers becoming SupportInputAction and SupportCancelAction. I'm also renaming refresh to nextPage and transitionTo to requestSupport.

In this file only the two constructor calls change. The labels, the order of the entries and the starting index 0 stay the same. I'm leaving the strings passed to CalraRel.classLoaded as they are, because other code may depend on them; that still needs a look. Every caller of the renamed classes and methods has to follow, and the doc comments that mention the old names need updating too. A test should check that the menu still holds the same four entries in order, and that choosing each one does what it did before.